Declaring a dynamic attribute type forces its value type to be chosen when the builder is created, for example DynamicValueType.create<String>(...). That is awkward and does not match how types are named, and composition types end up typed as DynamicType<*> rather than the attribute they produce. The value type should be given when the type is built, with compositions typed as ComposedAttribute. Every existing schema, and the serializer that decodes types, must keep compiling and behaving as before.

The builders are moving their type parameter from create to build. Each composition type then describes a ComposedAttribute instead of DynamicType<*>. In DynamicTypePolymorphSerializer, decoding rebuilds a type from a builder and then dispatches on the builder kind, calling build() in each branch. The function returns DynamicType<*>. Once build is generic, that return type gives the compiler nothing to infer from, so the value, list, set and composition branches stop compiling.

The serialized form does not carry a Kotlin value type. So for value, list and set I pass Any?, which is correct under erasure and is the loosest honest choice. For composition the value type is always ComposedAttribute, so I pass that, which also needs a new import. The image, video and text branches keep plain build(), probably because their builders are not generic. The schema objects and the helpers that call build() without a declared result type also need explicit type arguments, and each one should get a quick check. A test should round-trip one type of each kind through the serializer. It should confirm that the key and the concrete class survive, especially for compositions.